Several clock-check methods in LoopUtils (reportTimeDirection, checkTimeDirection, compareClockTimes, logTimeDirection) store their first System.currentTimeMillis() reading in a local called `end`. That name is misleading: the value is the earlier reading, taken before the later clock reads it is compared against. The same check appears across many classes, each with a different name for this local. The name should say what the value is and match its siblings, so readers do not misread the comparison. Behaviour and output must stay exactly as they are.

Each of these four methods reads the wall clock once into a long. It then reads the clock again for the `<` test and, if that fails, reads it once more for the `==` test. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The local is called `end`, but it is the first reading. Every later read is compared against it, so a reader naturally takes `System.currentTimeMillis() < end` the wrong way round. The problem is only the name. The logic is fine as far as this task goes.

I'm renaming the local to `start` in all four methods. It describes the value as the baseline reading, and it matches the identical methods elsewhere. DateSupplier, GreetingHelper, the ClockProbe classes, SampleRunner, FaultSimulator and others are converging on `start` as well, replacing names like `ticks`, `seed`, `period`, `i` and `j`. I'm not pulling the four copies into one shared helper. The task is a naming cleanup, and merging them would change the structure and the call sites for little gain.

The rename is purely local. I need every reference inside each method updated, which is the declaration plus the two comparisons. I also need to make sure nothing else in those methods is already called `start`, so the rename causes no clash. The printed strings and the order of clock reads stay the same. A test can only pin down that each method still runs and prints exactly one of the three lines. Compiling cleanly is the main check.